The favourites test in CureJobsTest no longer matches what CureFavoriteListActivity lists for templateType "6". It waits for more than one row and reads the second one. It should instead expect exactly the single favourite, 感冒居家护理, and check it as the first row.

Right now the test opens CureFavoriteListActivity with templateType "6". It waits until the cure_homelist adapter has more than one row, then takes the view at position 1 and expects its cure_name to read 感冒居家护理. That only works if some other entry sits in front of the favourite, probably a seeded or header-like row. With a fresh StubServer reset per test, the list for this template probably holds only the one favourite, so the wait for a count above 1 never succeeds.

I'll tighten the wait to an exact count of 1 and read position 0. An exact equality is better than "at least one" because it also pins down that nothing extra shows up in the favourites list. The name assertion stays as it is. The other job tests added alongside follow the same pattern of exact row counts through waitUntil.